When a user chooses to have their password remembered at login, the app keeps that password in its shared preferences exactly as typed. Anyone who can read the preferences file can read it. The stored value should not contain the password in readable form, and remembered login should keep working as before.

Today `SharedPrefUtils.setRetainPassword` writes the raw string under the `RETAIN_PASSWORD` key, and `getRetainPassword` returns it unchanged. Whatever is typed therefore sits verbatim in the preferences file. I want the transformation to live inside this getter and setter pair. Every caller then keeps receiving and passing the plain password without any change, and nothing else needs touching. The project's `EncryptUtils` offers `encryptString` and `decryptString`, so I wrap the value going in and coming out. I am not adding a new scheme.

Two edge cases need a look. First, `getString` returns `null` when nothing is stored, so `decryptString` has to pass `null` through rather than throw. Second, users who already have a plain value saved may hit a failed decryption. I need to check what `decryptString` does with such input.

The test should log in with remember enabled, then read `retainPassword` straight from the "CYREVIK_AUTH" preferences. It should assert that a value exists and that the value does not contain "adv-pass-1".